Surah/ayah positions are carried in two pair types: the standard Kotlin pair and a separate two-field holder whose fields have unclear names. Code keeps converting between them, for example when building verse items in the lesson repository. Positions should use the one standard pair type everywhere, so that no conversion or casting between the two is needed.

In LessonRepository, the lesson 6 verse items and the later verse loop both start from a kotlin Pair (pair / verseInfo, and kurAyet from TuplesKt.to). Each time, the code copies its first and second values into a new K2.h_2 just to pass it as the quran argument of QuranItem. That happens only because QuranItem declares the field as h_2. ProgressAction does the same copy after previousPosition, and ProgressStore.getLastSelection returns an h_2 that callers read through .i and .j. If QuranItem takes a Pair, I can pass verseInfo and kurAyet straight in and drop the copy.

Equality and hashCode need care. QuranItem's hashCode adds quran.hashCode(). The values are boxed Integers in the same order, so Pair's value equality should treat matching positions as equal. I should still check that h_2 had matching equals semantics. The type change also reaches ProgressStore, the b_2 composables (quiz question pair, juz start list, last read), ProgressAction and the ArabicLetters position forms, so every cast to h_2 must become a cast to Pair. If one is missed, it fails at runtime with a ClassCastException. Tests should pin down the getPositionForms output format, first "=" second, and that a verse item's quran field equals the (surah, ayah) pair it was built from.